The session-storage mappers no longer build once `Tags` carries the lister and show-host flags alongside the two buyer flags. Restoring a stored session must still yield a complete `Tags`. Flags the stored form never held should read as false, so existing saved sessions keep loading.

Today `TagsMapper.from()` builds `Tags` from the surrogate using only `isWholesaleBuyerAuthorized` and `isBuyer`. `Tags` now also has `isLister`, `isShowHost`, `isShowHostEligible` and `isShowHostCertificationQueue`, so that call no longer compiles. The surrogate has no fields for the new flags. I could extend the stored schema, but then the old data would still have nothing to offer for those fields. I set them to false explicitly instead, which matches how the migration already treats missing legacy flags. I'll state in the class doc that only the buyer flags round-trip. `to()` keeps writing just the two buyer flags.

Other places construct `Tags` too. In `UserInfoMapper`, the uninitialized-tags fallback needs all six values. The legacy-prefs migration in `Two` needs the four extra false arguments, and its comment should say that the prefs hold no lister or show-host flags. Those positional calls depend on constructor order, so I'll check the order against `Tags` itself. A test should pin down that `from()` carries over both buyer flags and returns false for the four new ones.